The line tab file still carries imports it no longer uses: IntentSenderRequest, LineRequest, DriveException and encodeToString. They produce unused-import warnings and clutter the header. The file should compile cleanly with only the imports its code actually needs, and nothing should behave differently.

The header of this file imports androidx.activity.result.IntentSenderRequest, app.evrolin.LineRequest, app.evrolin.drive.DriveException and kotlinx.serialization.encodeToString. Nothing left in the LineTab code seems to reference them. Probably earlier work on the Drive sign-in flow and on building line requests moved elsewhere or was dropped, and these imports stayed behind. The same file still uses decodeFromString, GoogleDrive, rememberLauncherForActivityResult and ActivityResultContracts, so those imports stay. I am only taking out the four that are dead.

Before I remove them I will search the file body for each name. I also need to check for any hidden use. The encodeToString extension could be called without its name appearing in an obvious spot, and DriveException could appear in a catch clause. If any of them is still used, the build fails right away, so compiling the module is the check that matters. No other file changes, and behaviour stays the same. A new test adds nothing here, so a clean build with no unused-import warnings is enough.